The profile form screens, including the one that adds a new business-card profile, still wrap every view lookup in an explicit cast such as (EditText) or (ImageView). Since findViewById became generic, these casts are redundant. They add clutter, and lint and IDE inspections flag every one of them, which hides warnings that matter. I want the redundant casts gone from the add-profile screen and the other form activities that share the same field set, and I want the screens to behave exactly as they do now.

Right now onCreate in AddProfilesActivity looks up each widget with findViewById and casts the result by hand. The title TextView, the nine EditText fields from edt_business_title through edt_website, the nine microphone ImageViews, the submit ImageView, the ltProfile RelativeLayout and the spnProfile Spinner all get a cast. Each field already has its concrete type declared, so every cast repeats information the compiler has. Nothing works wrongly today. The point is noise and inspection warnings.

The cast can go because findViewById now has a generic return type, so the assignment target lets Java infer the type. I should probably confirm that the compile SDK is high enough for that signature before I rely on it, though other activities are getting the same treatment, which suggests it is. Runtime behaviour stays the same. An unchecked generic cast still fails with a ClassCastException at the assignment if an id points to the wrong widget type, just as the explicit cast did. A missing id still gives null. So the spnProfile.setVisibility(View.GONE) call that follows and all later use of the fields act as before.

I could instead keep the casts and suppress the inspection, or move the lookups into a binding helper. Suppression leaves the clutter in place. View binding or a helper would touch layouts and build configuration, which is far more than this cleanup needs. Removing the casts in place is the smallest edit that fixes the warning and leaves the field declarations unchanged.

The one edge case is a lookup whose result is not assigned to a typed variable, for example one chained straight into a method call. There inference has nothing to work from and the cast would still be needed. Every lookup in this block assigns to a declared field, so none of them are affected. The same cleanup belongs in EditProfilesActivity, SubmitDetailsActivity and SubmitVerticalDetailsActivity, covering their adView lookups as well as the form fields, so the activities stay consistent. Other files may have the same pattern and are worth a sweep. Once the casts are gone, imports such as RelativeLayout or Spinner may no longer be used anywhere in a file. That still needs a look, so I don't trade one warning for another.

There is no new behaviour to test. What needs pinning down is that the project compiles and that launching each form activity still inflates its layout without a ClassCastException. A simple instrumentation or Robolectric check would do that by starting each activity and asserting that every field is non-null and of its declared type, with the spinner hidden on the add screen.